Work routed through the default branch of SharedHelper's dispatch goes to the IO dispatcher wrapped in an InterceptorCoroutine, but the transform is cast to the wrong kind of object first. That interceptor work should reach the IO dispatcher and run its transform, just as the other branches do.

Right now the switch in SharedHelper handles each kind differently. One branch casts `transform` to `Function3` and hands it to `EncodeCoroutine` on `TaskDispatchers.DEFAULT`. The default branch casts it to `DialogViewsAction` before building an `InterceptorCoroutine` for `TaskDispatchers.IO`. `DialogViewsAction` does not look like a callable. The transform reaching this branch is probably a Kotlin lambda of a fixed arity, so the cast either does not compile against the constructor or fails at runtime with a ClassCastException. I still need to confirm which parameter type `InterceptorCoroutine` declares. It most likely takes a five-parameter function type, by analogy with `EncodeCoroutine` taking `Function3`.

I will cast to `Function5` and import `kotlin.jvm.functions.Function5`. I could change `InterceptorCoroutine` to accept `DialogViewsAction` instead, but that would push an unrelated type into the coroutine and break the pattern the sibling branch follows. The cast stays raw and unchecked. If a caller passes something that is not a five-argument function, it still fails at the cast, so I want to check what callers hand in for this kind. A test should dispatch a default-kind transform and check that it is invoked on the IO dispatcher without a cast failure.